The graph test helper `assertWeek` reads the canvas's internal `chartStart` field to find where the displayed week begins. That couples the test to a private detail of the chart. The test should instead compute the Monday of the current week itself, from the game's start time and the phone's current day, so it checks the chart against an independent expectation.

Right now `assertWeek` sets `start` to the canvas's `chartStart` plus seven times `weekOffset`, both read reflectively from `unnamed.BrainAgeCanvas`. Taking `chartStart` from the code under test means the test just echoes whatever the canvas decided. If the canvas picks the wrong Monday, the test still passes. It also breaks if that field is renamed or removed.

Instead I derive the Monday myself. I build a `Calendar` from `startMillis` on `com.norlania.framework.GameMidlet`, then subtract `(DAY_OF_WEEK + 5) % 7` from `phone.day()`. Calendar numbers Sunday as 1 and Monday as 2, so Monday gives 0 and Sunday gives 6, which puts Monday first in the week. I keep `weekOffset` from the canvas, because that is navigation state rather than something to compute.

This probably assumes `phone.day()` is the day index that matches that timestamp. That still needs checking, including for tests that advance the day. It also uses the default time zone. The summing and bar comparisons that follow stay as they are.